The workout-type picker binding (CreateWorkoutBinding) checks and configures its five included rows (distance, time, calories, intervals, variable intervals) through the unclearly named methods j() and u(). It should use the standard data-binding calls instead, so that a lifecycle owner set on the picker reliably reaches every row and pending row updates are reported. Otherwise LiveData-driven row content may not refresh.

Right now the pending-bindings check returns true when any of the five rows answers j(). The lifecycle-owner override is declared as u(owner): it calls super.u and then u on each row. Its comment says the owner is handed to every row after this binding. The trouble is that fragments and the framework call setLifecycleOwner and hasPendingBindings, not these short names. If u and j are not the same dispatch path as the standard methods, which I can't rule out, the rows probably never get the owner, and their pending state is ignored when it matters. Sibling bindings such as WorkoutToolbarBinding and the JalmeLin row bindings are moving to the standard names in the same sweep. Some of them already call super.setLifecycleOwner inside their u override.

I'll rename the override to setLifecycleOwner and call super.setLifecycleOwner first, then each row, keeping the same order. I'll switch the five checks to hasPendingBindings. I'm renaming rather than adding a forwarding method beside u, because two entry points would leave it unclear which one the framework uses. Remaining j() calls elsewhere still need a look. A test should set a lifecycle owner on the picker and assert that all five rows receive it. It should also check that hasPendingBindings is true when only one row has work pending.